The banner screens each talk to the shared resource and helper code through their own names for the same things. Resource group enums sit in different packages. Fallback constants have unrelated names, such as `FALLBACK` in one screen and a bare `i` in another. Folder and flag accessors differ, and so do the static context and density fields read from `StickerNewFragment`. Every screen also calls a different `StickerNavigator` click helper. This makes the screens hard to read side by side and easy to break when shared code changes. I want every screen to use one consistent set of names for these shared pieces, with no change to what users see.

In `BannerActivity` the sticker group comes from an `AssetGroup` in the `res` package. The screen chooses the group by upper-casing the banner icon and calling `valueOf`. When that fails, it falls back to `AssetGroup.FALLBACK`. It reads `getAssetName()` to find the zip path and to start the download, and it calls `setNeedsDownload(false)` once the download finishes. It copies `density` from `StickerNewFragment.density` when the activity is constructed. It wires its three buttons through three different `StickerNavigator` helpers: `bindView`, `bindButton` and `bindProButton`, the last two taking the activity. The sibling screens do the same jobs under other names (`bindClickEffect`, `bindClick`, `setupButton`, `FrameAssetGroup.i`, `getFileName`, `appContext`, `fragmentContext`).

These screens each grew their own vocabulary for shared concepts. I am moving the group enums into a single `resource` package. The common names become `DEFAULT`, `getFolder()` and `setNeedDownload()`. Density comes from `BaseConfig.density`, where the typeface already lives. Every button goes through one `addTouchEffect` helper. I could keep the old names as aliases that forward to the new ones. That would leave the same split in place, and readers would still have to learn both, so I am renaming the call sites directly.

The new `AssetGroup` offers `isBuyable()`, and I use it to set `isSubscribable` in both the normal branch and the fallback branch. Whether buyable and subscribable really coincide for every group still needs a look before I rely on it. The single-argument `addTouchEffect` on `actionButton` and `proButton` no longer receives the activity. I need to confirm that their click listeners are still set elsewhere in this file, or those buttons go dead. `density` is still copied once at construction, so `BaseConfig.density` must be set before this screen opens, and the doc comment that names `StickerNewFragment` should follow. The comment about unknown icons should name `DEFAULT`.

The same renames have to land in `BrushBannerActivity`, `BgBannerActivity` and `SubActivity2`. That means the `resource` import for `FrameAssetGroup`, the `util` import for `StickerNavigator`, `StickerNewFragment.context`, `BaseConfig.density`, `getFolder`, `getPrice` and `addTouchEffect`. The definitions of the enums, `StickerNavigator`, `BaseConfig` and `StickerNewFragment` must change with them, along with any other callers the build turns up.

A test should pin down three things. An unknown or mismatched icon resolves to `AssetGroup.DEFAULT` without throwing. `updateState` picks the download state when the zip at `getStickerZipPath(stickerType.getFolder())` is missing, and the use state once it exists. After a successful download the group is marked as no longer needing a download. Beyond that, the whole project compiling cleanly is the main check that no caller still uses an old name.